The teacher-side tests reach their screens by hand-building an Intent from the teacher's home instead of tapping the home's tiles. If a tile's wiring breaks, or it sets state such as Data's MARK, these tests would not notice. They should open each screen through the real tile tap.

Right now openPlan in CoursePart gets the teacher's MainFragmentActivity through home(teacher). It then launches CourseActivity directly with a new Intent from that home. The comment says this is "as the 课程管理 tile opens them", but no tile is pressed, so the click handler never runs. The same shortcut appears in the schedule, leave, rotation and skill-score helpers. SkillScoreSteps even calls Data.setMARK itself, copying work the Rel3/Rel5 tiles are supposed to do.

I plan to add one shared helper in AppTest, teacherTile(user, tileId, class). It opens the home, clicks the tile and returns the activity that was started. Every one of these helpers can then call it in one line, and each uses its own tile id: layout_course_manage, Rel1, Rel4, rotation, and Rel3/Rel5 depending on the mark. I prefer this to keeping launch() with tidier comments, because only a real click tests the tile. A few imports (Intent, MainFragmentActivity, Data) will become unused and should go. A separate test should pin down that each tile opens the expected class, and that Rel3 and Rel5 set MARK to "false" and "true".